The dialog helper in CustomMessageDialogModal takes an Integer parameter named `intP` in `showDialog` and in the OK/Cancel convenience methods. The name says nothing about its purpose. It is assigned to the `resId` field, but a caller reading the signatures cannot tell it is a resource ID. The parameter should be renamed so its role is clear, with behaviour unchanged.

Today `showDialog` takes `contextI`, `typeI`, `titleP`, `messageP`, `intP`, `viewP` and `data`, and assigns `intP` straight into `this.resId`. The two OK/Cancel static helpers also take an `intP` and pass it through to `showDialog` unchanged. Nothing in the signatures tells a caller what the integer is for, so the fix is to name the parameter `resId` in all three places. That matches the field it ends up in and makes the intent obvious in IDE hints.

I'm renaming only this parameter and not normalising the other `...P`/`...I` suffixes. Those are at least guessable, and a wider sweep would add noise. Because the parameter now shadows the field in `showDialog`, the assignment has to stay qualified as `this.resId = resId`. Without `this.`, it would silently assign the parameter to itself and the field would never be set. The helpers just forward the renamed argument. Java parameter names aren't part of the call signature, so callers need no changes. There is no behaviour to test beyond checking that a supplied resource ID still reaches the dialog's `resId` field.